The model class for a single upload-list row is called GetSet. The name says nothing about what the class holds: a row's uid, whether it has an image, the image path, its label text and its status. Anyone reading VisitActivity, UploadFilesAdapter or the KYC upload screens has to open the class to learn what it is. It should carry a name that describes an upload row. Behaviour stays exactly the same; only readability improves, in every screen that builds or reads these rows.

VisitActivity keeps visitItems, a list of GetSet rows. initViews builds one row per entry in uploadLabels, with uid set to the index, haveImage false and the label as subtext. compressImages asks the adapter for getUploadedItems and resizes each item's imageSrc. The class is a plain holder for one upload row, but the name GetSet reads like a generic bean and hides what the class is for. Other activities and UploadFilesAdapter use the same type for their own rows.

I'll rename the class to UploadItem. I won't add a wrapper or a subclass, because a second type would leave GetSet in use and keep the confusion alive. Since it is a rename, every reference must move together. In this activity that means the import, the visitItems field, the local list and loop variable in compressImages, and the row construction in initViews. UploadFilesAdapter's constructors, getItems, setItems and getUploadedItems change their signatures, so UploadFilesActivity and UploadRemainingKycFilesActivity have to follow in the same step or the build breaks. While I'm in those files I'll also give a couple of vague field names clearer ones, such as uploadedMerchants and dPosition. Any remaining references to GetSet elsewhere in the project still need a search.

Nothing about behaviour should change. Row order, uid values, the haveImage filter and the ArrayList cast in getItems all stay as they are. A successful compile is the main check. A small test could build rows the way initViews does, attach an image to one of them, and confirm that getUploadedItems returns that same object, in list order.